The hand-maintained Room DAO implementations for weather, usage and billing cycles still build their Single queries through RxRoom.createSingle. That helper is probably unavailable in the Room and Kotlin versions the project is moving to. These DAOs need to compile against them and keep returning the same results.

Each affected DAO method acquires a RoomSQLiteQuery and hands a Callable that runs DBUtil.query to RxRoom.createSingle. The query stays deferred: it runs on subscription, and again on every subscription. RxRoom is the only reason these files import from that Room class, so once the helper goes away the files stop building. The plain RxJava Single.fromCallable gives the same lazy, per-subscription behaviour without depending on Room's Rx helper. The return type is already Single, so I am probably not adding a new dependency. I will drop the RxRoom import and rework the weather comment, which names createSingle.

The edge case is a null result. createSingle fails on it, and so does fromCallable, though with a different error. These callables always build a list, so an empty table still yields an empty list and nothing changes for callers. I should check the other Single-returning DAO methods the same way. A test should pin down three things: an empty table returning an empty list, a re-subscription seeing the table's current rows, and the database opening correctly after a migration.